Deleting a deductible/retention-above-SIR layer that has no active row still expires whatever value object the bean holds and writes a delete row for it. Such a delete should do nothing. Today it can produce spurious expirations and deletion records, or act on leftover data, which corrupts the layer history.

In the delete path, the service takes the PK from userDedRetAboveSIRVO and calls aDedRetAboveSIRBean.findActiveRow with the policy number, effective date and layer sequence. It ignores the boolean result, and the comment says so on purpose. It then always pulls getDedRetAboveSIRVO(), calls expire on it and calls createDelRow. When no active row exists, the bean's value object is probably stale from an earlier lookup or left in a default state. So we may expire or write a delete row for the wrong record, or for nothing real.

The fix is to gate the fetch, expire and createDelRow on findActiveRow returning true, and to rewrite the comment so it states the new rule. I'm not adding an exception for the missing-row case. A delete of something already gone is plainly a no-op here, and throwing would break callers that delete idempotently. A test should cover both cases. With no active row, nothing is expired and no delete row is created. With an active row, expire and createDelRow run on exactly that row.